In Markup3DAngle, the polygon of grip positions built by getEntityControlPoints and consumed by setEntityControlPoints is named "scatter". The name suggests unordered scattered points. In fact the list is a fixed, ordered set of grips: label-rectangle corners first, then slot 4 with the point from vertex 5, then slot 5 with the insertion point. Readers misread how grip indices map to label corners, the radius handle and the insertion point. The variable and parameter should have a name that says what they are, with behaviour left exactly as it is.

Today getEntityControlPoints builds a PAN_CtlPolygon called scatter. When a label exists, it adds the four corners of the label's device bounds, merged with the second label's bounds if the angle is two-sided. It then inverse-transforms the whole polygon through the page transform to world coordinates and appends vertices.points[5] and vertices.points[insertionIndex]. setEntityControlPoints receives a polygon of the same shape under the same name. Depending on gripIndex, it reads a rectangle corner and its opposite corner to resize the label, slot 5 to move the insertion point, or slot 4 to compute the new arc radius from the apex at vertices.points[1].

The problem is only readability. "scatter" hides the fact that position in this polygon carries meaning. The existing comments already call it "the grip list" and call the entries grip points, so the code disagrees with its own prose. The slot numbering matters to the arithmetic. The oppIndex wrap-around (gripIndex + 2, minus 4 when above 3) only makes sense if slots 0 to 3 are rectangle corners in order. A name that says "these are the grips" makes that contract readable.

I'm choosing a plain rename to grips in both methods, not adding named constants for each slot or splitting the polygon into separate fields. The method names already say "control points" and the comments say "grip", so grips matches the local vocabulary with the least churn. Introducing index constants or a dedicated structure would touch the switch cases and the hit-testing logic, and that is a behavioural-risk change this task doesn't call for. The rename covers the local in the getter and the parameter in the setter. The setter parameter is positional, so renaming it cannot affect overriding or callers. Any subclass that overrides setEntityControlPoints is unaffected by the parameter name, though a project-wide search for other uses of "scatter" in this class is still worth doing.

One thing to watch is that every reference in both methods is replaced consistently, including the addPoint calls, the inverseTransform argument, the return, and the reads at points[gripIndex], points[oppIndex], points[5] and points[4]. Missing one would not compile, so the compiler catches it. There is an existing oddity I leave untouched. When label is null, the polygon still receives only the two trailing points, so they land at slots 0 and 1, not 4 and 5. A rename must not alter that ordering, and it doesn't.

Since behaviour is unchanged, no new test is strictly required. Existing tests of grip dragging should pass as before. If coverage is thin, a useful pin would check three things. getEntityControlPoints returns the four label corners followed by vertex 5 and the insertion point. Dragging grip 5 after a lastHit of 1 moves the insertion point. Dragging slot 4 changes the radius to the apex distance.